Every caller of the service proxy's getters has to cast the result to the interface it expects, such as `(ICollection)` for the collection pipe and `(INetState)` for the net-state service. These casts are repeated across dozens of methods, clutter the code, and move any type mismatch from compile time to a runtime failure. The getters should hand back the proper service interface directly, so callers can assign the result without casting and the compiler checks the types. When no service is available, callers should behave exactly as they do today.

Right now `MGCollectionPipe` fetches its backing service in many places, and each time it casts the result to `ICollection`. Those places are `onOpen`, `startDevice`, the `page` overloads, `pageStart`, `pageEnd`, the `event` overloads and every `build*` method. `MGNetState` does the same with `(INetState)` in `addSize` and `getSize`. The casts mean the proxy's getters return something looser than the interface callers need. If a getter ever hands back the wrong type, the error is a `ClassCastException` at the call site, not a compile error.

The root cause sits in `ServiceProxy`, not in the callers. Any fix placed in the callers only moves the cast somewhere else. One tempting option is a private helper in `MGCollectionPipe` that fetches and casts in one spot. That would remove the repetition in this file, but `MGNetState` and probably other wrappers would each need their own helper. The unchecked conversion would still exist.

A generic lookup keyed by class is another option. It would work, but it adds machinery for what is a fixed set of named services. So I plan to make `getCollectionPipe()` return `ICollection` and `getNetState()` return `INetState` in the proxy itself. After that, every caller drops its cast and becomes a plain assignment. I still need to check each getter's implementation in `ServiceProxy` to confirm its underlying lookup produces those types, and to put any remaining narrowing there, once.

Behaviour has to stay identical, and the main thing to protect is the null path. Casting `null` is legal, so the old code passed a null service straight through. The null checks that follow in every caller stay as they are. Collection calls that find no service are still wrapped in a `Runnable` and handed to `enqueuePending`, and `onOpen` still stores the reference before draining `mPendingQueue`. The `build*` methods still return `null`, and `addSize` still drops the size. The `(TreeMap)` cast on the result of `state.getSize()` is a different matter. It narrows the service's return value, not the service itself, so I leave it alone. The comment next to it already says that cast needs a `TreeMap` or null.

Outside these two files, there are probably other callers of these getters, or of sibling getters on the proxy, that carry the same casts. Once the return types change, those casts become redundant but still compile, so nothing breaks. I should still sweep for them to keep the code consistent. Any subclass or mock that overrides these getters with the old return type would stop compiling, and those need updating too.

Most of the value here is checked by the compiler, but a test should pin down that runtime behaviour is unchanged. With no collection service registered, calling `event` or `pageStart` should queue work instead of throwing. When `onOpen` fires, that work should replay in first-in first-out order. With no service, `buildPage` and the other `build*` methods should return `null`, and `MGNetState.getSize()` should return `null`. With a stub service registered, each wrapper should forward its arguments unchanged.